The HTTP client sends a hardcoded placeholder, "YOUR_WHITELABEL_ID", as the M_whitelabel header on every request. This means each white-label build must edit source code. The value should come from build configuration so each flavor or build sends its own white-label identifier.

Right now the interceptor inside provideClientBuilder adds three headers to every outgoing request: M_language from the device locale, M_token from dynamicToken, and M_whitelabel as the literal string "YOUR_WHITELABEL_ID". That literal is a placeholder, so no real build can identify its white label unless someone patches the Kotlin file. Moving it to a BuildConfig field, API_WHITE_LABEL_VALUE, lets the Gradle config supply it per build type or flavor. I prefer that over reading it from shared preferences, because the white label is fixed at build time, not at runtime. The Gradle side still needs a look to confirm the field is declared for every variant, or the build will not compile.

The login instrumentation test currently asserts the same placeholder string on the recorded request. It should compare against BuildConfig.API_WHITE_LABEL_VALUE so the test follows whatever the build supplies. The other header assertions stay as they are.